On Android versions older than 6.0 the SDK's permission check probably crashes, because the Context call it relies on only exists from API 23 onward. The check should work on every supported Android version and return the same granted or denied result as before on newer devices.

In `PermissionUtils.notGranted`, each requested permission is checked with `AppContextHelper.getContext().checkSelfPermission(permission)`, and any that aren't `PERMISSION_GRANTED` go into the denied list. `Context.checkSelfPermission` was added in API 23, so on older devices the call probably fails with a missing-method error instead of answering. `Context.checkPermission(permission, Process.myPid(), Process.myUid())` has existed since the earliest API levels. For the app's own process it gives the same answer as `checkSelfPermission`, so I'll use it and import `android.os.Process`.

I don't want to use `ContextCompat` because it would add a support-library dependency to the SDK. A `Build.VERSION.SDK_INT` branch would also work, but it keeps two code paths where one call is enough. Before API 23, permissions declared in the manifest are granted at install, so on old devices the list should only hold undeclared permissions.

A test should show three things. A granted permission is left out of the result. A denied or undeclared one is listed. On a pre-23 device or emulator the method runs without crashing.